The back button misbehaves in the booking screen. With the navigation drawer open and no fragments stacked, pressing back leaves the screen instead of closing the drawer. Fragments pushed onto the back stack are not popped either. Back should close the drawer first, then step back through fragments, then leave. The screen should also honour the user's saved language, and it should release its database instance when it goes away.

Right now `onBackPressed` reads the count from `getFragmentManager()`, which is the framework manager. This activity is an AppCompatActivity, so the fragments are probably added through the support manager. If so, the count is always 0 and the first branch calls `super.onBackPressed()` every time. The drawer check comes only after the count check, so an open drawer is never closed when the stack is empty. I'll switch both the count and the pop to `getSupportFragmentManager()`. I'll also reorder the branches: drawer first, then an empty stack, then pop. A test should cover each case: drawer open with stack entries, drawer open with an empty stack, drawer closed with entries, and drawer closed and empty.

For language, I'll call `setLocale` in `onCreate` with the "lan" value from the "MyPref" preferences, defaulting to "en". It has to run before `setContentView` so the layout inflates with the right resources. I still need to confirm that `setLocale` exists in this class. The realm opened in `onCreate` is never closed, so I'll add `onDestroy` to close it, with a null guard in case startup failed before it was assigned.